The preference helper's read and write methods carry unclear numeric suffixes: strings are read through one numbered variant and written through another, and booleans likewise. Anyone reading the session class or the screens that use it cannot tell whether these are the same store or different ones. I want every caller to use plain, unnumbered names for storing and reading strings and booleans. The same keys and defaults should be used, so users who are already logged in stay logged in. This should make the login, token, udid and gesture-lock code easier to follow and harder to misuse.

Right now UserSession reads its persisted values (token, login_state, userid, mobile, privateKey, the device token, and the user id that the gesture and flag keys are built from) through PrefsUtil.getString3 and PrefsUtil.getBoolean2. logout writes through putBoolean2 and putString2. The suffixes say nothing about what the methods do. Because string reads and writes use different numbers, a reader is left wondering whether the numbers stand for separate storage locations or just different defaults.

The plan is to call PrefsUtil.getString, getBoolean, putString and putBoolean everywhere these numbered string and boolean variants are used now. Every key and default stays the same: "token" with "", "login_state" with false, Constants.KEY_DEVICE_TOKEN with "", and so on. The logic around each call also stays the same, including the lazy caching in isLoggedIn, getUserId, getMobile and getPrivateKey, the fallback in getDeviceToken to UmengRegistrar.getRegistrationId when the stored value is blank, and logout's clearing of tokenRefreshing and pendingCallbacks. I could instead add comments explaining each suffix, but that would leave the confusion in the names themselves. Renaming is cleaner.

The risk that matters is persisted data. If the plainly named methods use a different preference file or mode than the numbered ones did, existing installs would suddenly read empty tokens and a false login_state. Users would then be logged out and lose their udid and gesture keys. So before changing the callers I need to check in PrefsUtil that the plain methods read and write the same backing store as the numbered ones. If they don't, the data has to be migrated rather than just renamed. I also see getLong2 still used for "app_actime" in HomeActivity. That one is outside this rename and needs its own look later.

The rename has to cover every caller at once. That includes HomeActivity (the bank_db_has_1 check, udid handling and the device token), LoginActivity's checkGestureLock, MyBankCardActivity's realName, id_Number, user_auth_state and isSetTradePsw, LeftMenuFragment's auth state, mobile, from_robo and realName_all, and probably other screens too. If any leftover call still uses a numbered variant, it would keep working only as long as that variant still exists and shares the store. A project-wide search for the old names is therefore necessary.

A test should check that values written through the new names can be read back through them. After logout, isLoggedIn should be false and getUserId, getMobile and getCachedToken should come back empty. getDeviceToken should still fall back to the Umeng id when nothing is stored. Most important, a value written by the old code path should still be readable after the upgrade.